The DVB bitmap subtitle decoder is written against short, unclear identifiers (types like a0_2, m_2, j_2 and methods like C(), J(), P(), Q()) instead of the real Media3 API it implements and uses. That makes the segment parser almost impossible to review or fix: you cannot tell which reads are bytes, shorts or 24-bit values, or where the buffer position moves. The decoder and the classes it shares state with should read in terms of the actual Media3 subtitle-parser, byte-buffer, cue and utility types, with exactly the same parsing behaviour and output.

Right now the decoder implements an interface called m_2 through methods w and r, keeps two a0_2 buffers for input and inflated output, and walks segments by calling C(), J(), F(), Q(), P() and m() on them. A helper p0_2 supplies T for inflating and j for clamping. Cues are wrapped in a_2 and handed to a j_2 consumer. Judging by how each call is used, these correspond to SubtitleParser.parse and getCueReplacementBehavior, ParsableByteArray with readUnsignedByte, readUnsignedShort, readUnsignedInt24, skipBytes, setPosition and readBytes, and Util.maybeInflate and Util.constrainValue. Field reads like .b, .c and .a_3 are position, limit and the backing array.

The need is readability, not a behaviour change. A segment parser full of byte-offset arithmetic is exactly the code where someone will eventually need to check whether a field is two bytes or three, and with single-letter calls that check means cross-referencing every method. So I map each call to the Media3 name it stands for and keep every argument and every order of reads the same.

I could wrap the existing names in local helper methods with readable names, but that leaves two vocabularies in the codebase and still ties the decoder to the unclear types. Switching the imports to androidx.media3 and calling the library directly is simpler and matches what the rest of the subtitle code is probably moving to. Field accesses become getters: buffer.b becomes getPosition(), buffer.c becomes limit(), output.a_3 becomes getData().

The spots that need the most care are where a field read or raw array access turns into a method call. In appendData, after a successful inflate, the input is reset to output.getData() with output.limit(), which must equal the old length field. In the object-data branch, the copy goes into srcBuf.getData() at srcPos for copyLen bytes and then advances srcBuf to srcPos + copyLen; the completion check compares getPosition() against limit(). When a segment claims more bytes than remain, the buffer position is set to the total limit and the segment is rejected, and every segment that is parsed ends with the position set to segmentEnd. The two timestamps stay as the raw -9223372036854775807L value, probably the library's unset-time constant, and the replacement behaviour still returns 2. The signed byte casts on stateCode and version, the 0x80 first-display-set check, and the YCbCr maths with clamping to 0..0xFF all keep their exact form.

Other files must move in step. DvbDisplayState.buildCues now returns a list of Cue instead of o0.b_2, and its run-length decoder reads obj.buffer through setPosition, bytesLeft and readUnsignedByte. DvbObject's buffer field and constructor switch to ParsableByteArray. Placement and cached-cue data go into their own small classes that buildCues uses. The ASS DeferredCall also drops its p0_2 import and calls named methods instead of single-letter ones, so that file no longer depends on the old utility either. Anything else that still imports the old types needs a look before this compiles.

A test should feed a known DVB byte stream, including a page segment with cropped placements, a palette segment and an object split across two segments, and check that the emitted cue bitmaps, positions and count match what the decoder produced before. It should also cover a zlib-compressed input so the inflate path runs, a segment whose declared length exceeds the remaining bytes, and that getCueReplacementBehavior still returns 2.